Our activities still wrap every findViewById call in an explicit cast to the widget type, for example (EditText) or (RelativeLayout). These casts are redundant noise that lint flags and that clutter the view setup. They should go across the sign-up screen and the other activities, with behaviour unchanged.

In the sign-up activity's onCreate, each view lookup casts the result of findViewById to its concrete type. That covers loader as ProgressBar, the four EditText fields, and the local backbtn and signuplay. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I can drop them and let inference pick the type from each field or local declaration. The assigned types stay the same, so passedittxt.setTransformationMethod and the later listeners behave exactly as before. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of in an explicit cast.

This only works if the compile SDK exposes the generic signature, which it must, since the other activities compile the same way. I'm applying the same cleanup to SignIn, including the dialog's dd1.findViewById calls, and to NotificationActivity's row.findViewById, FaceToFaceactivity, KeyboardType and KeyboardTheme. No test needs to change, but each screen should still inflate and respond as before.